ProxyMediaPlayer2 still reads and writes its shared settings and playback state through the old ProxyConfig holder. The rest of the player code, including ProxyMediaPlayer and M3u8Manager, is moving to PlayerConfig as the single place for this state. Once that happens, ProxyMediaPlayer2 and the other players see different values. Cache and play parameters set here would not reach the loaders. The active segment queue and the bitrate-by-offset marks would no longer match. Please make ProxyMediaPlayer2 use the same shared state as everything else, with its behaviour otherwise unchanged.

ProxyMediaPlayer2 keeps all of its cross-component state in static fields on ProxyConfig. setCacheParams writes cacheSizeMb, cacheMinBuffers, cacheMaxBuffers and cacheTimeoutMs there, and setPlayParams writes playThreshold, playSpeed and playRetry. The timer task pops the first entry of progressMarks once playback reaches its offset. getCurrentPosition and getDuration look at segmentQueue for retainSegments, switching, skipCount and bufferedCount. appContext is set on setup and cleared on release. ProxyMediaPlayer and M3u8Manager are being moved onto PlayerConfig, which now gains the request, HLS, statistics and UDP fields. If this class keeps talking to ProxyConfig, it reads state that nothing else updates any more.

The fix is a straight move of every reference to PlayerConfig. Two fields also change name. The offset-to-bitrate map becomes viewDelayMap, which PlayerConfig declares as a SparseIntArray and documents as ts offset in ms mapped to the bitrate of the segment served there. The queue object becomes currentPlayer, the same field ProxyMediaPlayer now reads for switching and retainSegments. I considered leaving ProxyConfig as a thin alias that forwards to PlayerConfig. But the other players are switching outright, and a second name for the same state is how the two could drift apart. So I point this class at PlayerConfig directly.

Behaviour should not change otherwise. The timer still only fires a mark whose key the proxy position has reached; the existing comment says that before preparation only a key of 0 or below can fire. It still records lastValue and removes index 0. getCurrentPosition still adds skipCount instead of seekOffset while segments are retained. getDuration still returns bufferedCount only when the queue is both switching and retaining, and 0 in the fallback path shown. I keep the null guards on currentPlayer, because it is presumably only set while a queue exists. I also keep the null check on viewDelayMap. PlayerConfig initialises it to an empty map, but other code could reassign it.

I still need to confirm a few things about PlayerConfig. It must have the cache and play fields with matching types: ints for the cache values and playThreshold/playRetry, and a float for playSpeed. It must also have appContext, and currentPlayer must have skipCount, bufferedCount, switching and retainSegments. If any are missing, they have to be declared there. I also need to grep the remaining users of ProxyConfig.progressMarks and ProxyConfig.segmentQueue. Any writer still left on the old names would leave this class reading an empty map or a null queue. Playback would then silently fall back to seekOffset and a zero duration.

The static state is shared across instances, so release clearing PlayerConfig.appContext now clears it for every player, not just this one. That matches what this class already did with ProxyConfig, so I am not changing it here. It is still worth keeping in mind if several players coexist.

Tests should pin down the following. setCacheParams and setPlayParams land in PlayerConfig. getCurrentPosition returns the base position plus currentPlayer.skipCount when retainSegments is true, and plus seekOffset otherwise. getDuration returns bufferedCount only when switching and retainSegments are both true. A viewDelayMap entry at key 0 is consumed by the timer before preparation, while one at a higher key stays. After release, PlayerConfig.appContext is null.